The mini-app's capsule menu ignores the menus the backend sends with an app's details and always shows the local items. When the backend provides menus, the menu should show those, in the backend's order, leaving out what the app's action flags exclude (for example, share). When the details carry no menus, the local items should still appear. The tests also skip the real menu: they grab internal popups, call managers directly or open pages by index. They should open the menu through its button, read what it actually lists, and tap items by their visible text.

The test harness can open an app, idle the looper and check for nulls, but it has no way to use the menu the way a user does. Tests click `fi_menu` and then reach into `activity.menuPopup`, or call `FloatManager.showFloatPrompt` with a hand-built `MiniAppInfo`, or open a feedback page by position. None of that checks which items the menu shows. Now that the activity chooses between the grid popup and the self popup depending on whether the backend sent menus, a test that reads one particular popup field could look at the wrong popup.

So the harness needs an `openMenu` that taps the real button and takes whatever popup was shown last, through Robolectric's shadow application, not a named field. The content is never laid out in the test environment, so I measure it at a fixed phone width of 360 with a height of at most 640, lay it out and idle the looper. I do this twice, because the paged menu sets its pager's height in a posted task, and the grids only have children after a layout that includes that height. `menuItems` then walks the view tree and maps each RecyclerView row's `tv_name` text to its row, keeping the order in a LinkedHashMap. A repeated label would overwrite the earlier one, but that is probably acceptable for menus. `tapMenuItem` combines these steps, fails clearly through `notNull` when a label is missing, and idles the looper after the click.

Other things have to change as well: `takeAppDetails` has to copy the config's menus into the fields the popups read, and the activity has to fall back to the grid popup when those fields are empty. Tests should check that app 1001 lists exactly the backend's items in order, without share. App 1002 should list the local items in order. The float and feedback tests should reach their pages by tapping the menu item.